Across the banner-carousel bindings, the local that holds the ViewPager2 and the matching constructor parameter are both called bannerVP. That is the same as the public field and the layout ID, so a reader cannot tell which name is which. In SlotsPalaceBinding I want the pager's local and parameter to carry a clearer name. The public field, the layout ID and the missing-view error text must not change, so callers and layouts keep working without edits.

Today SlotsPalaceBinding looks up R.id.bannerVP with ViewBindings.findChildViewById and stores the result in a local named bannerVP. It breaks out to missingId if the result is null. Otherwise it passes that local into a private constructor whose parameter is also named bannerVP, and that parameter is assigned to the public field this.bannerVP. The shared name hides the three roles: lookup result, constructor argument and public field. The sibling bindings now use bannerPager or bannerViewPager, so this file is the odd one out.

I'll rename the local and the constructor parameter to bannerPager, matching the admission policy and poker bindings. I'm not renaming the public field. Fragments probably read binding.bannerVP, and changing the field would reach into callers I'd need to check one by one. Renaming the layout ID is also out: R.id.bannerVP is what the lookup uses, and the failure path builds its "Missing required view with ID:" message from the resource name. I'll add a short comment at the lookup saying the local is bannerPager while the ID is still bannerVP, so a missing pager is reported under bannerVP. Nothing in the code ties the two names together.

Behaviour should not change. The lookup order, the null check, the final cast of rootView to NestedScrollView and the argument order to the constructor all stay as they are. A test should inflate or bind this layout and check that bannerVP is the ViewPager2 with ID bannerVP. It should also check that a root missing that child throws NullPointerException with a message naming bannerVP.